The handbook "complete info" screen has fallen out of step with the helpers it relies on. The media-merge builder and its media model, the upload and merge progress dialogs, the music picker dialog, the toolbar's right-button listener and several loading-view and divider ids in the layout now go by different names. As a result, the activity no longer compiles against them. I want this screen brought back in line so the module builds again, with the same behaviour as before: preview, merge with background music, upload with progress, and picking and pausing music all work as they do today.

Today the activity builds the merged handbook video by filling a list of FFmpegMedia items and passing it, along with several other settings, to FFmpegBuilder through set-style methods. The other settings are the background music path, output directory and file name, an intro item, size, a DurationType value, author, area and listener. It binds loading and divider views through R2 ids such as iv_finish_loading, progressBarLoading and line_video_duration. It drives VideoUploadDialog through setProgress, setMaxProgress, setProgressColor and setCancelAction. It talks to HandBookSelectMusicDialog through release, pause and an OnMusicSelectListener. Every one of those names has been renamed in the classes and layout it depends on, so the file no longer compiles.

The other call sites show the new shapes. The same progress dialog is now used in the file-type popup and the notice publisher through setColor, setTotalProgress, setProgressWithText, updateProgress and an OnUploadCancelListener with onCancel. I follow those names exactly rather than adding shims in the dialog that keep the old names alive. A shim would leave two names for each operation and hide which one callers are meant to use. The builder becomes a set of with-prefixed calls, the media model becomes MediaItem with setSubtitle and setStartTime, the duration enum becomes Duration, and the music dialog's callbacks become onMusicUse and onMusicClick.

I keep each call mapped one-to-one so behaviour does not drift. The intro item keeps the same arguments: id "0", type 4, the theme text, "PORTFOLIO" and the dotted date range. withSize still receives height first, then width, as the comment says. The durationType switch still defaults to Long for 3 or anything outside 1..2. The value handed to withCoverUrl is still the CDN form of the user's area. Why the builder calls that a cover URL is unclear to me, but the value is unchanged. The per-item text and date still come from HandBookMediaMapper's MediaItemInfo, now set through setSubtitle and setStartTime. That indexing still assumes ffmpegMediaList and mediaInfoList share order and length, and the existing comment already says so.

A few spots need a closer look rather than a blind rename. In onDestroy the music dialog used to get release and will now get stopPlayback. I need to check that stopPlayback also frees the player and does not merely stop it. Otherwise leaving the screen could keep a player alive. Likewise, pauseCurrent in onPause should pause whatever track is playing. The upload cancel lambda still checks that uploadTask exists and is not already cancelled before cancelling and resetting progress to 0. setProgressWithText probably also updates a percentage label, which is fine for both the reset and the OSS onProgress path. The toolbar listener becomes CommonToolbar.ToolbarRightClickListener. I should confirm it still declares onClick(View), since the anonymous class overrides that signature.

Beyond this file, the layout ids iv_loading_finish, tv_loading_progress, progressBar_loading and the divider_video_* ids have to exist in the layout this activity inflates. Otherwise ButterKnife's binding fails at runtime even though R2 compiles. The renamed builder, model, dialogs and toolbar live in other files, and any remaining callers of the old names elsewhere in the module need the same treatment.

A test or manual check should confirm four things. The module compiles. The screen inflates without a binding failure. A merge started from here passes the same size order, duration mapping and intro text as before. The upload dialog starts at 0, advances with the upload percentage and resets when cancelled. It is also worth confirming that leaving the screen while a track is previewing actually stops the audio.